The product detail screen's "See more" control on a long description needs test coverage, including in Hindi. A long description should first show four lines. The first tap on "See more" should show the whole text, and the next tap should collapse it to three lines. Users who tap once and see nothing change, or see it only partly open, think the screen is broken.

The product journey tests cover opening a product from home and reaching the cart, but nothing checks how the description toggle behaves. The rule is four lines collapsed, the whole text after the first tap, then three lines after a second tap. A toggle that needs two taps to expand, or that hides part of the text, would pass unnoticed. Hindi matters because text width and line counting are probably different there. The J11 cover test now runs in Hindi and taps btnPositive by id instead of the "Add to cart" label.

I'll write a test that sets KEY_SELECTED_LANGUAGE to "hi" and opens "Phone Ring Holder" from "Mobile Holders". It taps tvSeeMore by id, since the label is translated. After each step it reads getMaxLines on tvDes: 4 at first, Integer.MAX_VALUE after the first tap, 3 after the second. Line measurement needs real layout, so the test uses native graphics mode.